The fare accessors on Flight are named for the wrong things, and that makes the search result code hard to trust. The per-leg "fare class" actually holds the currency string from the JSON. The single "fare type" holds the display currency code. The per-passenger "fare type" check holds the booking class. Anyone reading the currency conversion or the adult/child/infant fare fill-in logic is misled about what is compared and converted. I want the names to say what the values are: currency, currency code, and fare class. No behaviour should change, and every caller in the search and loader code should be updated.

In FlightSearchResult, applyFare and the one-stop parsing block store the JSON "currency" string with setFareClass(..., i). They then read it back with getFareClass(i) and pass it to airdata.getRate as the source currency for computeScaledFares. Right after that in applyFare, and just before it in the one-stop parsing block, setFareType is handed airdata.getCurrencyCode(), which is the target currency. In the fare-filling code, getFareType(type, 0/1/2).equals("") decides whether a slot keyed by the "A", "C" or "I" suffix is still empty. setFareValues for that slot is fed, among other things, value.getString("class") and value.getString("supplier_id"). So one word, "fare", is used for three unrelated ideas, and "class" and "type" are effectively swapped.

The cause sits in Flight's fields. fareClasses[] is really a per-leg currency, and fareType is really a currency code. fareTypes[][] and fareRules[][] are the per-direction, per-passenger slots. They probably receive the class and the supplier id from setFareValues, given the order of those two arguments, but I still need to check setFareValues to be sure. I am renaming these to fareCurrencies, currencyCode, fareClasses and supplierIds, and the accessors follow. In this file, setFareClass/getFareClass(i) become setFareCurrency/getFareCurrency, setFareType becomes setCurrencyCode, and getFareType(type, idx) becomes getFareClass(type, idx).

I am choosing a pure rename over adding clearer aliases beside the old methods. Keeping both sets invites new code to pick the misleading one. The existing call sites are few and easy to update mechanically. I am not restructuring the repeated ((Flight) flights.get(i)) casts in the one-stop loop either. That would mix behaviour-neutral cleanup into a rename and make review harder.

One edge case needs care. The old name getFareClass(int) is now reused as getFareClass(int, int) with a different meaning. The arity differs, so any call site I miss that still uses the single-argument form fails to compile instead of silently reading the wrong array. That is the outcome I want. The same holds for setFareClass, which disappears, and for setFareType and getFareType. Flight is Parcelable, so I also need to check that writeToParcel and the parcel constructor only change field names and keep the same read and write order. Otherwise, saved or passed instances would decode wrongly.

Outside this file, SearchFlightLoader calls setFareClass for the first leg's "currency" and the transit leg's "transit_currency". Both calls move to setFareCurrency, and its comment about the index convention shared with setSegment, setCarrier and setFreeBaggage is updated to match. Flight's constructors reset the renamed arrays and the currency code to empty strings as before. The rest of the project, probably the UI and booking screens, still needs a search for any remaining callers of the old accessor names.

A test should pin down the behaviour the rename must keep. A flight parsed from JSON with a given "currency" should expose that value through the per-leg currency getter. airdata.getRate should receive it as the source currency, and the flight's currency code should equal airdata.getCurrencyCode(). For the fare fill-in, entries keyed with the "A", "C" and "I" suffixes should each populate slot 0, 1 or 2 only while that slot's fare class is empty. A second entry with the same suffix should then not overwrite the first.